The bottom navigation branch of the screen content lambda casts its captured values and receiver to types that do not match what the caller passes in. The navigation controller, the item colours and the receiver scope come from the Compose and Navigation libraries, but this branch expects differently named types and compares remembered values against a `Composer` companion member that does not exist under that name. The result is a branch that either fails to build or throws a cast error when the navigation bar is composed. The bar should render and its five items should navigate correctly.

Case 2 of `ScreenContentLambda` renders the navigation bar items. It unpacks three captured values and the receiver: the current route as a `String`, then `AppNavController`, `NavItemColors` and `NavScope`. It then builds five click actions, each remembered through the composer. For each item it checks `changedInstance(navController)` and compares the remembered value against `Composer.Companion_2.getEmpty()` before creating a `NavigationAction2` with codes 24 through 28.

The trouble is that those three type names and the `Companion_2` accessor are unclear and do not match what actually flows into this lambda. The receiver of a navigation bar content slot is a `RowScope`, the colours passed to each item are `NavigationBarItemColors` from material3, and the controller is the navigation library's `NavController`. A cast to anything else either fails to resolve or throws at runtime. The empty sentinel lives on `Composer.Companion`, so the comparison has to go through that object. If it does not, the remembered-value check would never see the real empty marker.

I want the smallest correction: change the casts to the real library types and point all five sentinel checks at `Composer.Companion.getEmpty()`. I could instead add wrapper or adapter types with the odd names. That would hide the mismatch rather than fix it, and it would add a layer between the composable and the library for no gain. The surrounding logic stays as it is: the `changedInstance` test, the order of the five remember blocks, and the action codes. The comment in the code already warns that the five blocks must run in the same order on every composition. Nothing here reorders them.

I need to add imports for `RowScope` and `NavigationBarItemColors`. I still need to check whether `NavController` already resolves in this file or needs an import of its own. `NavigationAction2` takes `navController` as its first argument, so its constructor probably has to accept `NavController` too. That class, and any other place that produces or consumes `AppNavController`, `NavItemColors`, `NavScope` or `Companion_2`, needs a look so the types agree across the project. The caller that builds this lambda, and passes the controller and colours as its captured values, must also pass the library types.

A test should compose the navigation bar with a real `NavController` and confirm that no cast error occurs. It should also confirm that tapping each of the five items triggers the matching action. Recomposing with the same controller should reuse the remembered actions. Supplying a new controller instance should rebuild them, since `changedInstance` is what decides whether the cached action is replaced.